On the landscape collage screen, the header shows the wrong text for the selected product instead of its name. It should show the product's display name, as the product grid, mug, T-shirt print options and rating screens do, so users can see what they are designing.

Right now the landscape activity sets `headerText` from `canvasView.key` in two places. The first is the product branch of the setup code, right after the switch and where `backButton` is made visible. The second is the later callback path that loads the poster image through `PosterImageCallback` and shows `bottomView`. Across the product model, the human-readable title now probably lives in `id`, not `key`. The grid adapter, the T-shirt print options title, the mug title, the poster hint text and the bulk-order header are all switching to `id`. So `key` here most likely shows some other field.

I'll switch both call sites to `canvasView.id`, so the two paths can't disagree. I'm not adding a fallback or a new accessor, because the other screens read the field directly. If `id` is ever null, `setText` just shows empty text, which is no worse than before. The no-product branch, which falls back to the placeholder, is left untouched. A test should open the screen with a product and check that the header shows the product name, both on first setup and after the poster-reload callback.